The version-check and download requests, including the one from the contact-us screen, still go out over plain HTTP. The backend expects HTTPS for these calls, so every update check and file download should use HTTPS, with no plain-HTTP requests left in those flows.

On the contact-us screen, the version check builds a checkVersion URL by string concatenation with an "http" scheme. It logs one copy and sends another. The logged copy uses MainActivity.userId, while the request uses getUserId_2(). The same hardcoded scheme shows up in the update checks in SettingsActivity and MainActivity, and in the HttpUrls download and update constants. Fixing only one of these would leave plain requests behind.

I'll switch each of those literals to "https" and keep the host path, the 8080 port and the query parameters as they are. I'll leave the userId mismatch between the logged and sent URLs alone, but the logged URL should still match the scheme of the request. The other constants in HttpUrls, such as payState and usehelp, still need a look to decide whether they belong in this change. The contact test should drive the screen, wait for the phone text, check the phone and WeChat text, and then assert that the test backend recorded no plain-HTTP paths.